Running `/punish burn` with the name of a player who isn't online throws an internal error. This happens for players and for the console alike. Instead the sender should get a clear "The player X is not Online!" message, as freeze already gives, so a typo doesn't surface as a crash.

In Burn there are two paths, one for a player sender `p` and one for the console `cp`. Each takes `plugin.getServer().getPlayer(args[1])` and uses the result without checking it. The next step parses the duration and sets fire on the target. When the name doesn't match an online player, `getPlayer` returns null, and the later call on `target` throws. The command then shows up as an internal error. I'll guard both paths right after the lookup. Each path sends `plugin.pprefix + "§7The player §6" + args[1] + " §7is not Online!"` to its own sender and returns true. That matches the wording the console test already expects from freeze.

Keeping the two paths separate is simpler here than merging them, because each already has its own sender variable. Zombies gets the same guard, but there it has to choose between `p` and `cp`.

Tests should cover an op running `punish burn Nobody 3` and seeing the message. They should also cover the console doing the same without any "internal error". Bob's fire ticks should stay at 60 from the valid burn.